The shopping cart screen has three related glitches. Tapping "修改租期" on one item and then on another item flips the wrong way, because the edit toggle does not belong to the row that was tapped. Pressing + or − on the quantity updates the model, but the number on screen shows a different field, so it does not visibly change. Group headers can pick up the category of the wrong product, or crash when a group holds fewer products than its position. Each row should toggle on its own, quantities should show what was set, and headers should be correct.

In the child row, the "修改租期" button's click handler checks a field named `flag`. That field lives on the adapter, so every row shares it. If I tap the button in row A, `flag` becomes false. Then tapping row B goes into the "confirm" branch even though row B's button still says "修改租期". Because the state sits outside the row, the visible label and the logic drift apart. I want the decision to come from the row's own state. The button text already holds that state: it is "确认" while editing and "修改租期" otherwise. So I branch on whether `holder.Change`'s text is "确认" and drop the shared field completely. Moving the boolean into the ViewHolder is an option, but recycled convertViews would carry stale values. The label is set on every toggle, so it is the one thing that matches what the user sees. One thing still needs a look: whether getChildView resets the label when a view is rebound. If it does not, a recycled view in "确认" state would start in the wrong branch. That would be a rendering issue, not a shared-state one.

For the quantity buttons, the code calls `goodsBean.setQuantity(count)` and then shows `goodsBean.getNumber()`. Those are probably different properties, so the TextView never reflects the increment or decrement. I display the local value I just stored, `count` or `newCount`, instead of reading back a field that may be unrelated. The `count > 1` guard on decrement stays as it is. Since `refresh()` follows when a listener exists, I should also check that the full rebind reads quantity rather than number too.

In the group view, `categoryId` is taken from `getCartProductVoList().get(groupPosition)`. That indexes a group's products by the group's own position, which is meaningless. It throws once a later group has fewer items than its index. The code sits inside a try, so the header would likely render partially populated instead of crashing outright. The category of a group is best taken from its first product, with null when the list is empty. Whatever consumes `categoryId` must tolerate null, and I should confirm that.

Tests should pin down several behaviours. Toggling row A then row B leaves each row showing "确认" after its first tap. The quantity text equals the stored quantity after + and −. A group at position 2 holding one product renders its header with that product's category, and an empty group doesn't throw.